The DM screen tests open a room using the channel id handed back by the test backend's store. They never check that the id the app builds itself from the two participants points to the same room. DM tests should open rooms the way the app addresses them.

Right now this read-state test takes `room` from `BackendServer.shared().store.dm(fan.uid, creator.uid)` and passes `room.cid` straight into `ChatScreens.openRoom`. The screen then receives an id that is correct by construction. If the client-side derivation of a DM id drifted from what the backend expects, this test and its siblings would still pass. I want the test to build the id with the app's own model, `Cid.DmCid(fan.uid, creator.uid).id`, and open the room with that. The store lookup stays because the assertions read `room.lastSeen` and `room.items`.

The assertion itself does not change: the fan's `lastSeen` must end up equal to the id of the single item. Now it also shows that the client-derived id reaches the same backend room. The same substitution applies across the other DM tests, including the ones that wait on `backend.ably.attached`. Calls to the repository's `publishMessage` still use `room.cid`. In the test where the creator is signed in, the creator's uid goes first. Whether `DmCid` normalises participant order still needs a look.